On the approval task tab, the first list load can go out without the "processed" filter. The request for that load is built from the filter list before the filter is added, so the tab may briefly show the wrong items. The first request must always ask for unprocessed items.

In initView, HomeApproveTaskFragment reads mTag from arguments and then calls super.initView. After that it adds ReqPageQuery("processed", "$processed") to mFilterList. The base list fragment's initView starts the first load, and that request is built from mFilterList on the IO thread. So there is a race. If the IO thread reads the list before the add, the query has no processed filter. The add can also run while the list is being iterated. The fix is to add the entry before calling super.initView, so the list is complete before any background work starts. I am not changing the base class or synchronizing the list: ordering is enough, because nothing else writes the list during setup. The close button's filter reset depends on this entry being present, and that still holds.

A test should pin down that the first page request includes processed=false. The tests I am touching also stop the RxJava countdowns after each test, so stray timer ticks don't break the next test's setup.